When a tab is checked from outside (the check_tab event), the floor's items switch, but the tab row does not show which tab is checked. This shows up when the row is rebound, for example after scrolling back to the top. Tapping the first tab should then bring its items back. The row should always show the floor's checked tab so it matches the content.

In FloorAdapter's bind path, a FloorBindable view gets bindData with the extend entity or the floor, and nothing more. A DolphinHorizontalNormalTab row is never told which tab the floor holds in pCheckedTabPosition. When check_tab changes the selection outside the row, the row keeps showing a stale check. A later tap on the first tab may then never register as a change. My fix: after binding a tab row, find the child whose id is pCheckedTabPosition (tab ids are positions) and, if it is a RadioButton, call setChecked(true). Doing this in the adapter covers every rebind.

Checking the button fires TabCheckedChangeListener. Without a guard, that would call selectTab again for a tab that is already selected. So the listener also has to return early when checkedId equals owner.floorEntity.pCheckedTabPosition, in addition to the NO_ID case. The test should cover this path: scroll to top, post check_tab, assert that the row's checked id is 1, click the first tab, and expect "Tea cup" back with 6 items.